When a write to one of the queued event files fails partway through, the background task that appends the JSON objects leaves that file open. Handles can pile up over time, and later writers to the same file may run into trouble. The file should always be closed once the task finishes, whether it succeeds or fails.

In JsonWriteTask.doInBackground, I open a QueueFile under files/cyviro/, append each JSONObject's bytes in a loop, and then call close. An IOException from add() jumps straight to the outer catch and skips the close, and so does any other exception, since the outer block also catches Exception. The method only prints the stack trace, so the file stays open with nothing left to close it. I'll wrap the loop in try/finally so that dstFile.close() runs on every path. The existing catches still handle failures from the constructor, from add, and now from close as well. If the constructor throws, there is nothing to close.

I prefer this to try-with-resources because I haven't checked whether QueueFile implements Closeable. I'm also fixing the same pattern in DocumentManager and in other places. For a test, I'd make add fail partway through and check that the file was closed, then check that a normal run still writes every item and closes the file.